When a push arrives whose extra payload has a "msg" field that is not a valid notice (malformed JSON, the wrong shape, or a null or empty value), the push receiver crashes the app instead of ignoring the message. The receiver should treat such a payload the way it already treats a missing "msg" key: log it and move on, with no tip posted and no stored notice overwritten.

Right now onReceive reads EXTRA_EXTRA, parses it as a JSONObject, takes the "msg" string and hands it to AppConfig.getGson().fromJson as a Notice. The try only catches org.json's JSONException, which covers a missing key or a bad outer object. Gson does not throw that type. A malformed or mis-shaped msg makes fromJson throw one of Gson's unchecked exceptions, probably JsonSyntaxException, a subclass of JsonParseException, and that escapes the broadcast receiver. A msg of "null" or an empty string makes fromJson return null, and notice.getID() then throws a NullPointerException. Either way the app dies on a bad push.

I'll catch JsonParseException next to JSONException rather than catching Exception broadly, so genuine bugs further down (the event bus post, AppConfig.putString) still surface. For the null result I'll throw a JSONException with the offending json in the message. That routes it through the same catch and printStackTrace path, and the throw comes before both the tip post and the NOTICE_KEY write, so a bad push posts nothing and stores nothing. The comment about error handling needs updating to match. Tests should feed msg values of "null", "", malformed JSON and a JSON array, and check that nothing crashes, no CreateTipMessageEvent is posted and the stored notice stays unchanged.